Several Realm response envelopes, including GetCdsAccListResponse, do not carry the per-class Realm proxy interface accessors (realmGet$/realmSet$ for every persisted field). They should, alongside the sibling response classes, so the models work with the current Realm setup. The eDiv subscription check in GetCdsAccListResponse also calls a getter name that no longer matches the list item class. Fields, primary key and the flag's result must stay as they are.

GetCdsAccListResponse extends RealmObject and holds public fields: an int id marked @PrimaryKey, a Date postingDateTime, errorCode, errorDescription, and a GetCdsAccListResult results link. Lower down, a loop walks fendaTraLists, collects each entry's eDiv subscription into eDivList through getEDivSubs(), and then decides the flag. A null value is collected but never equals "N". The class does not implement Realm's proxy interface for its type, so nothing gives it the realmGet$/realmSet$ accessors for those fields.

I plan to have the class implement com_dorvonia_eCDS_retrofit_response_GetCdsAccListResponseRealmProxyInterface and add one plain getter and setter per persisted field that reads or writes the field directly. I could instead make the fields private and rework callers, but the public fields are probably read directly elsewhere, and the other response envelopes (broker, broker city, S2S, eGo history, security questions) get the same plain pass-through form. Keeping them alike is worth more than tidying one class. The accessor types must match each field exactly: a primitive int for id, and GetCdsAccListResult for results.

The list item class probably now exposes geteDivSubs() in place of getEDivSubs(), so I change the call. I still need to check that class and any other callers of the old name. The flag logic stays the same, null case included. A test should round-trip each accessor against its field, and check that the flag is unchanged for lists with "N", with other values, and with a null subscription.